In the home course list, rows are recycled, and a course with no teachers, or with only one, can still show teacher avatars and names left over from an earlier course. The teacher slots should reflect only the current item. A slot with no teacher to show should be hidden, so users never see the wrong teacher attached to a course.

The bind method in HomeSyncHolder reads data.getTeacher() and fills two slots. When the list has at least one entry, it loads the first avatar, sets tv_teacher_name and makes both views visible. When it has more than one, it does the same for img_teacher_avatar2 and tv_teacher_name2. Neither branch has an else. A null or short list therefore leaves the views exactly as the last bind left them. Because the holder is reused across items, a course without teachers can inherit a previous course's teacher, including the visibility set to true. The comment even states that such a list "leaves these views as they are", and that is the bug.

The fix is to add an else to each condition that hides both views of that slot. Hiding is enough. I don't need to clear the text or the image, because the content is overwritten whenever the slot is shown again. The checks stay as they are, so a null list hides both slots, one teacher hides only the second, and anything past two is still ignored. The comments need updating to describe the hiding. A test should bind an item with two teachers and then rebind the same holder with one teacher and with none. It should check that the second slot, then both slots, end up not visible.